The "Shortcuts" pane at the bottom of the app overlay row builds its modifier chain separately and hands it to OutlinedPaneWithTitle through a `.let` wrapper. This is awkward to read. It should be a direct call with the same border, padding and fill.

Right now the code starts with a bare Modifier expression that fills the height and width and draws a dark gray 1.dp border with 8.dp rounded corners. It then uses `.let` to pass that modifier, plus 16.dp of padding, into OutlinedPaneWithTitle with the title "Shortcuts", true, and an empty content lambda. It works, but a statement that begins with a modifier and only becomes a composable call inside a lambda is confusing to read. It also buries which modifier the pane actually receives.

I'll pass the whole chain inline as the first argument of OutlinedPaneWithTitle. The order stays the same: fill, then border, then padding. That order is what the existing comment depends on, because padding after the border keeps the content inside the outline. The title, the flag and the empty content stay as they are. Nothing else needs to change. Rendering should be identical, so a screenshot comparison of the pane is the right check.